Exporting jobs breaks when a job's text contains an apostrophe. A general note such as "Gate's code 1234" or a collection or delivery signer named "O'Col" stops that job from reaching the MySQL server, and the user gets no clear sign that anything went wrong. Names and notes like these are common. Export should store every text field exactly as typed, including quotes, and the collection and delivery signature names should come through intact too.

Right now `ExportJobs` builds its PDA_JOB insert by pasting each getter's value into the SQL string, most of them between single quotes. So an apostrophe in `getGen_note()`, `getColname()` or `getDelname()` ends the SQL literal early and the statement fails to parse. `MysqlManager.update` creates a plain `Statement`, catches the exception, prints the stack trace and returns false. The failure only shows up as a log line. The JOB update that writes the signature names probably has the same concatenation problem, so that needs a look as well.

I could escape quotes in each value. But there are dozens of fields, and missing one brings the bug back. `insertImage` already binds the image bytes through a `PreparedStatement`, so the cleaner fix follows that pattern. I'll put `?` marks in the insert, give `update` varargs that it binds in order with `setObject`, and let `insertImage` bind extra params after its three images. I'll also move both methods to try-with-resources so the statements get closed. The placeholder count has to match the column list exactly. Null getters will now be bound as real SQL nulls rather than the text "null", which is probably better but worth keeping in mind.

The export test should use apostrophes in the general note and in both signer names. It should then read back GEN_NOTE from PDA_JOB and CSIG_NAME and CSIG_NAME_DEL from JOB, and check they match exactly. It should keep checking that the CSIG bytes still round-trip and that JOBNO is 4711.